The group call test in ChatFilesAndCallsTest passes once Ben receives any stanza that has a "propose" child. It does not check that the proposal went to the group chat, or that the call is audio only. It should check both, so that a call started from a group chat is shown to be an audio call offered to the group.

At the end of the group call test, once the waiting room opens with confId "group_$group", the test waits for the first stanza in ben.received that has a "propose" child, and it stops there. Any propose passes this check, even one sent directly to Ben as a one-to-one message. The test also says nothing about media, so a group call that starts with video would still pass. What I want to cover is that starting a call from a group chat sends the proposal to the room as a groupchat message and offers audio only.

I'll change the wait so it returns the propose element itself, using firstNotNullOfOrNull and keeping only stanzas whose type is StanzaType.groupchat. That needs the StanzaType import. Then I'll assert that its "video" attribute is "0". Filtering inside the wait, rather than asserting on whatever arrives first, means an unrelated propose that arrives earlier can't make the test fail or pass by chance.